LaTeX formulas in chat answers are always drawn in the colour picked when the span was built. So a formula can come out in a different colour from the answer text around it, and it does not follow the text when the paint colour changes. Formulas should always be drawn in the same colour as the surrounding text.

Right now LaTeXSpan takes the text size and an ARGB colour in its constructor. The comment on the constructor says both are fixed when the span is built, so a new colour would need a new span. Draw() ignores the colour of the Paint it is handed and paints the JLatexMathDrawable with whatever foreground it was given at construction. If the cell's text paint differs from that colour, or changes later, the formula no longer matches. Rebuilding spans every time the colour changes would be awkward. The cleaner fix is to set the drawable's icon foreground from paint.getColor() at the start of draw(), wrapped in the library's awt Color. The size stays baked in, because it affects measurement and the layout.

The constructor still takes colorArgb, probably as the starting value. The comment needs to say that the colour is now replaced on each draw. A test should render an answer cell that contains a formula, scan the pixels of the formula's line, and check that every pixel that is not fully transparent matches the cell's textPaint colour, ignoring alpha.